When the end-of-game screen is recreated, for example after a rotation, the player's result disappears from the statistics if it was never stored in the database. The current result should stay visible in the ranking after recreation, just as it appears when the screen is first shown.

In the recreation branch, `isResultAdded` and `resultDTO` are restored from the saved instance state, and `results` is reloaded with `db.getResults(gameType, String.valueOf(resultDTO.getDone()), language)`. A stored result comes back from the database and is matched by date further down. One that was never stored is not in that list, and nothing appends it again, so the player's own entry silently drops out of the ranking. On first display the result is appended, so the two paths disagree.

The fix is to append `resultDTO` to `results` when the restored `isResultAdded` is false. This happens before the `results.sort(...)` call by percent, so ordering and the later date matching see it exactly as on first display. If the flag is true I leave the list alone, which avoids a duplicate entry. The comment has to change to describe both cases. A test should recreate the screen with the flag false and check the result appears exactly once, then repeat with the flag true and check there is no duplicate.